The recording-type guidance dialog never appears on the events tab, even on a first visit when the guide has not been completed. New users therefore never learn about the continuous recording switch. The dialog should show until the user completes it.

Right now the request lives in EventsViewModel's init. After loadHomes it checks SettingsPrefsWrapper.continuousRecordingGuideCompleted and calls getEventsCallback()?.showGuidanceDialog(). The fragment sets the callback during its super.onCreate, and the view model is probably built before that happens. So the callback is null at init time and the safe call quietly does nothing. I could make the view model remember a pending request and replay it once the callback arrives. But the fragment already knows the right moment, so I'll drop the init block and override onCreate in EventsFragment. The request goes right after super.onCreate, when callback is wired.

I'll guard it with savedInstanceState == null as well as the prefs check. On recreation the view model is kept, so the guide is asked for once per view model and not again each time the screen rotates. I'll note that in a comment.

For the test, EventsScreens.eventsTab gets a guideCompleted parameter that defaults to true, so existing tests stay quiet. A new test opens the tab with false and waits for recording_guidance_title in the dialog. It taps recording_guidance_button and asserts the preference is now completed.